When a customer places an order from their cart, an employee who already has the main screen open gets no notification of it. Staff only find out about new customer orders by going and looking, so orders can sit unnoticed. What is wanted: while an employee's main screen is open, a customer's order submitted from the cart shows up as a system notification. Its title names the customer company ("…下了新订单"). Its text gives the order number and the total number of pairs. Its badge count matches the main screen's count of messages.

Today a customer can log in, fill a cart and confirm the order through ECartActivity and then AddOrderActivity, and the order is stored with state "0". An employee's EMainActivity that is already open doesn't react to that. Nothing reaches the NotificationManager, so the employee only sees the order by browsing to it. The gap is between the order being stored and the open main screen learning about it. So the main screen probably needs to listen for or poll new customer orders and post a notification when one arrives.

I want the notification built from data the order already carries. The title is the customer company name, and the text is the order number plus the total pairs, which here is 24 for one line of 24. The badge `number` should be the same count of messages the main screen shows. It should not be a separate counter, because the two would drift apart. I'll post it under a fixed id, 1, so a later order updates the same notification and doesn't pile up new ones. Whether that is the right behaviour for several quick orders still needs a look at how the message count is kept.

The arrival is asynchronous, since it is a login and then a network-backed order submission. So the test can't assert straight after the confirm click. It loops up to 100 times, sleeping 50 ms and idling the looper, until the shadow NotificationManager holds something. Then it asserts exactly one notification. That guards against double-posting, for example the screen notifying once from a refresh and again from a push. The session switch matters here. The main screen opens as the seed employee, and then SpUtils is rewritten with the customer's token, type "1", cid and cname. The listener must keep working when the stored session changes under it, and it must take the customer name from the order, not from the current user.

The test should pin down the count (exactly one), the `number` of 1, the exact title "鞋城商贸下了新订单", and the text "订单<number>，共24双". The order number is read back from the stored order, so the test doesn't hard-code how numbers are generated. It needs imports for Notification, NotificationManager, Context and EMainActivity.